The download task model in com.ss.android.socialbase.downloader.l is called a_2, and its parcel creator field is just a. The download AIDL interfaces, listeners and wrappers all use these names, so a reader has to look up the class to learn that it describes a download. The class should carry a name that says it holds download information, and every binder interface and callback should refer to it by that name. Behaviour and the wire format must stay exactly as they are.

DownloadTaskAidl declares getDownloadInfo returning a_2. The stub checks the interface token, calls the getter, writes no-exception, and then writes the result behind a presence flag. The proxy reads the exception, then reads an int. If the int is non-zero it rebuilds the object through a_2.a.createFromParcel; otherwise it returns null. The only thing wrong is naming: a_2 and its field a say nothing. The method is already called getDownloadInfo, so DownloadInfo is the obvious name for the type, and PARCEL_CREATOR says more than a while not clashing with any CREATOR field. I could add javadoc and keep a_2, but every signature would still read badly. A full rename is clearer.

This is a pure type and field rename. The descriptor string, transaction codes, the order of writeNoException and the payload, and the null flag must not move, or the two processes will disagree on the parcel layout. Other code has to follow: RemoteCallback, RemoteEventListener, RemoteTaskActions, RemoteTaskFilter, RemoteTaskEvents, TaskEventSink, CallbackListener, CallbackWrapper, TaskInfoWrapper2 and TaskParcelCreator, whose generic type and constructor call change too. The model class itself, and any other users still need a look. A test should round-trip a non-null object and a null one through the proxy and stub. It should check that the fields survive and that the null case still returns null.